In NorraViaAnalyticsPlugin, enventApplication's second parameter is named map, although it is really a JSON object string of event parameters. Give it a name that says what it holds, so callers know what to pass. Keep the name consistent with the analytics plugins it forwards to, and leave the behaviour unchanged.

enventApplication takes an event name and a string called map, then passes both, unchanged, to AdjustPlugin.adjustEvent, FacebookAnalyticsPlugin.loggerForEvent and FirebaseAnalyticsPlugin.event. If any of them throws, it logs that the adjust push of the event failed. The value is not a map at all. It is a JSON object text, and both the Adjust and Facebook paths parse it with Gson and cast the values to String. So map hides what callers must pass, and the value rules sit only in those plugins' doc comments. I am renaming the parameter to paramsJson to match those three methods, which are getting the same name.

This is a pure rename. The call order, the try/catch and the log text all stay as they are. There is no behaviour to test beyond the build still compiling. Anything that calls enventApplication by position is unaffected.